Subclasses of EditorRoomViewModel cannot reuse the shared task-status observer that keeps processingState in sync, and make() accepts null params even though a task cannot run without them. Subclasses should be able to attach that observer, and make() should require real params.

Today statusObserver is private, so a subclass such as FittingRoomViewModel cannot attach it to its own status LiveData. Its only job is to post processingState as false for TaskStatus.IDLE and true for every other status. A subclass would have to copy that lambda, and the copies could drift apart. I am making it protected instead of duplicating it, so every subclass shares one definition. The abstract make() takes ProcessParams?, but the fitting implementation passes params into FittingTaskCoroutine, which needs a non-null ClothTaskParams. That nullable type forces a null check that has no meaningful outcome. Making the parameter non-null moves the check to compile time. args stays ProcessOptions? with its null default, which is why the coroutine's options field becomes nullable.

Every override of make() has to change its signature to match. Any caller that could pass null needs a look, probably upstream where params are read from saved state. A test should confirm that a subclass wiring statusObserver sees processingState false on IDLE and true on any other status.